The bottom popup layout cannot be used as a normal view. It cannot be inflated from a layout file and has no working drag handling. Its slide-in and slide-out calls also use helpers whose meaning is unclear. Popups that are registered but not shown can appear inside the visible area after layout instead of waiting below it.

The layout should inflate from XML like any other view. A shown popup should be draggable downward: a long enough drag or a downward fling dismisses it, and a short drag snaps it back. Hidden popups should stay off-screen until shown.

Right now the only constructor is a protected no-argument one that passes null to RelativeLayout. The layout inflater needs a public constructor taking a Context and an AttributeSet, so this view can't come from XML. Nothing visible in the class creates dragHelper either. The show and hide paths call dragHelper.f and TransitionNames.invalidateOnAnimation, and both names are unclear. computeScroll already drives dragHelper.continueSettling, so the settling side exists. It just has no proper helper behind it and nothing to start a drag.

I'll add a public constructor taking Context and AttributeSet that calls super and builds a ViewDragHelper with sensitivity 1.0f. Since I'm creating the helper there, I'll switch the opaque calls to smoothSlideViewTo and ViewCompat.postInvalidateOnAnimation. Those match what the surrounding code expects: a boolean "started settling" result, then an invalidate. I'll keep each call site's own target, so hide still invalidates tempView as it did before.

The callback's rules are the heart of this. tryCaptureView only accepts a child that is registered in childIds, is the current popupView, and only while isShownAtBottom is true. That stops the user from grabbing a hidden popup or some unrelated child of the RelativeLayout. clampViewPositionVertical keeps the top between the fully-shown position (measured height minus child height) and the bottom edge, so a popup can't be pulled upward past its resting place. getViewVerticalDragRange returns the child's height so the helper treats it as vertically draggable. onViewPositionChanged writes popupTop so the existing onLayout arithmetic keeps the dragged position across relayouts.

On release I'll compare how far the child has moved below its shown top against DEFAULT_OFFSET_PX. If the distance is larger, or the vertical velocity is positive (any downward fling), it goes through dismissPopup with the child's id, reusing the normal hide path. Otherwise it settles back to the shown top and posts an animation invalidate so computeScroll keeps running. One edge case: a fling up on a popup dragged only slightly ends in a settle back, which is what I want. Whether onInterceptTouchEvent and onTouchEvent already forward to dragHelper still needs a look. If they don't, nothing can be captured.

Separately, after super.onLayout, RelativeLayout places registered popups at their XML positions, which can be on screen. In onLayout I'll offset every registered child other than popupView so its top sits at getHeight(). I'll leave the current popup alone because the existing code after it restores popupTop and popupLeft. A null childIds simply skips the step.

Tests should check several things. The view inflates from XML. After layout, registered non-current popups sit at the bottom edge. Only a shown, registered popupView can be captured. A drag past DEFAULT_OFFSET_PX, or any downward fling, dismisses it, while a smaller drag with no downward velocity settles back to the shown top. Dragging can never raise the popup above that top.